The promote screens' listeners and adapters use opaque parameter names like paramMyPromteActivity, paramInt and paramView, which hide what each argument means. Rename them to the conventional Android names so the click and binding code reads clearly, without changing behaviour.

BuyPromoteItemClickListener stores the activity under a parameter called paramMyPromteActivity, even though its type is BuyPromoteActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one it uses is paramInt, which it writes to activity.selectedIndex before calling notifyDataSetChanged on the adapter so the previously expanded row collapses. The name paramInt hides that this value is the clicked row position. The same naming runs through MyPromoteItemClickListener, MyPromoteBuyClickListener and both adapters, so I'm renaming them all together for consistency.

I'm using the names the framework interfaces themselves use: parent, view, position and id for onItemClick, and activity for the constructor. I'm not adding this. qualifiers or restructuring anything, because the listener body must stay the same. These are all renames of parameters and local variables, so no callers change and nothing outside each method depends on the names. A compile plus a quick check that tapping a row still expands it and collapses the other one is enough. There is no new behaviour to cover with a test.